Several helpers in CommonUtil have names that misdescribe what they do, and that makes callers hard to read and easy to get wrong. The method that hides the navigation bar is named like a noun and sounds like a getter. The two private overloads that build a FileBean share one name, although one goes through a DocumentFile for Android/data paths and the other wraps a plain File. The screen-size helper says "weight" where it means width. The ROM check for Samsung is named in all caps, unlike its siblings. All of these should be renamed to say what they do, with no change in behaviour.

Right now CommonUtil exposes NavigationBar(view), which sets systemUiVisibility with the sticky immersive flag so the navigation bar hides. Nothing in the name says it hides anything. The FileBean builder picks between two private overloads, both called getDATAFileBean. It uses the context-taking one when the path starts with Constants.ANDROIDDATA_PATH (case-insensitive) but not with MY_FOLDER's absolute path, and the single-argument one otherwise. The single-argument one actually wraps a File as a raw DocumentFile, yet its KDoc calls the result "the data file bean". getScreenWeight returns the width from real display metrics, and getScreenHeight's comment points back to it by that misspelled name. RomUtil.isSAMSUNG stands out next to isVivo and is360.

I'll rename them to hideNavigationBar, getDataFileBean and getLocalFileBean, getScreenWidth, and isSamsung. Giving the overloads different names is better than just fixing the casing of one shared name. Which path gets the DocumentFile treatment is the important split, and separate names make it visible where the branch happens instead of leaving it to overload resolution. Because both are private, their new names don't reach outside the file. I'll fix the KDoc and the cross-reference comment in getScreenHeight in the same pass so the wording matches.

The public names are the ones that ripple outward. hideNavigationBar is called from MainOperationFilePopupWindow and from DialogUtil's privacy dialog, and both calls need updating. isSamsung changes in RomUtil, and CommonUtil's channel selection switches to it. getScreenWidth probably has callers elsewhere, and I still need to search the project for every use of getScreenWeight. The same goes for any other use of NavigationBar and isSAMSUNG. Reflection by string would not show up as a compile error, so it needs a deliberate look. Behaviour stays as it is: the Activity cast in the screen helpers still throws for non-Activity contexts, and I'm not touching that here.

Since this is a pure rename, the build is the main check. A small test should still pin that the Android/data branch versus the local branch is chosen the same way as before. It should cover a path under ANDROIDDATA_PATH in different case, a path under MY_FOLDER, and an unrelated path. It should also check that the Samsung ROM check still selects the "samsung" channel.